The report form screen's view model cannot be built correctly from its dependency definition. The definition resolves the fifth parameter as a `Location`, while the report form model probably expects a `Location2` there now. It also fetches a `Pageable` from the container but casts it to `SessionInfoRepository`, which does not match what it looked up. The definition should hand `ReportFormModel` exactly the types it expects, in order, so that opening the report form creates its view model without a type mismatch.

Right now `ReportFormModelDefinition.invoke` builds `ReportFormModel` from eight arguments. The first four are Strings taken from the parameters holder at positions 0 through 3. Position 4 is resolved as `Location`. The last three come from the scope: `DataCache`, `ServerMediator`, and an instance looked up by `Pageable`'s Kotlin class but cast to `SessionInfoRepository`. The lookup key and the cast disagree, so the definition says one thing about what it wants and another about what it passes.

The cause, as I read it, is that the definition fell behind the model's constructor. The location argument is probably `Location2` now, and the last dependency is probably typed as `Pageable`. I'll confirm both against the `ReportFormModel` constructor before I touch anything. The lookup already uses `Pageable`, so the simplest consistent fix is to make the cast match it. Switching the lookup to `SessionInfoRepository` would be the other way to resolve the disagreement, but that is only right if the constructor still takes that type, and nothing else in the definition points to it.

The change itself is small. The fifth parameter is resolved as `Location2` with `Location2.class` at index 4. The final argument is cast to `Pageable`. The imports of `Location` and `SessionInfoRepository` are no longer needed here, and `Location2` is imported instead. The `DataCache` and `ServerMediator` lookups and the four String parameters stay as they are.

There is one edge case. Every caller that passes parameters for this view model must now put a `Location2` at position 4. A caller still passing the older `Location` would fail when the parameter is resolved, so those call sites still need a look. A binding for `Pageable` with no qualifier must also exist in the container, since `get` is called with null qualifier and parameters. A test should resolve `ReportFormModel` through the container with four Strings and a `Location2`, and check that it comes back constructed. A second test should check that passing a value of another type at index 4 fails rather than being silently accepted.